When a background-pack list's view is torn down and later made again, for example when the fragment is detached and reattached, the list comes back empty or stale. It should load its backgrounds again each time its view is rebuilt, so users always see the pack's backgrounds and can apply them.

Right now BGPacks holds its binding from the first onCreateView until onDestroy. onDestroyView only detaches the RecyclerView adapter and clears recyclerAdapter. Because `_binding` is still set, the next onCreateView on the same instance skips inflation and list loading and hands back the old root. That root belongs to a destroyed view and its adapter is already null, so a detach and attach leaves an empty list.

The fix is to clear `_binding` in onDestroyView, after the adapter is detached. The existing `_binding == null` guard then inflates and loads again on every new view. That fits the normal fragment view lifecycle better than keeping the old view and putting an adapter back on it. The KDoc and inline comments should then say the binding lives from onCreateView to onDestroyView. Anything that reads `binding` after onDestroyView will now throw, so any late async category lookup probably needs a look. A test should detach and reattach a resumed BGPacks and check that its recycler_view adapter has more than one item.